The deserializer for the People You May Know edge model points at the model through the nested-class path `FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowEdgeModel`. That path no longer matches how the model class is declared. The deserializer must register and declare the model under its actual class name, so that PYMK edge JSON keeps resolving to the right model. Sibling deserializers need the same fix.

Right now this deserializer imports `PersonYouMayKnowEdgeModel` as a member of `FetchPeopleYouMayKnowGraphQLModels`. It uses that short name twice. The static block passes it to `GlobalAutoGenDeserializerCache.registerDeserializer`, and the constructor passes it to `setModelClass`. The model type is probably now a standalone class named `FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowEdgeModel` rather than a nested member, so the dotted reference stops resolving.

I'll reference that `$`-named class directly in the import, the registration and `setModelClass`. That keeps the class used as the cache key identical to the one the base deserializer builds. I could keep a short alias, but spelling the full name in both places makes the two references obviously the same type. The import is within the same package, so it is redundant, though harmless.

The same rename has to go into the other generated deserializers:
- the PYMK query model and its nested `PeopleYouMayKnowModel`, whose path has two `$` segments
- the `UserInfoModels` deserializers
- the `SuggestEditsModels` deserializers
- the `FetchStickersGraphQLModels` deserializers

Any remaining dotted references elsewhere in the project still need a look. A test should do three things:
- Load this deserializer class, then check that the global cache returns it for the `$`-named model class.
- Check that the model class it reports is that same class.
- Parse a sample edge and confirm it produces an instance of that type.